The screen-view reporting in our fragments sets the screen name by passing the raw parameter key "&cd" as a bare string. That is cryptic and easy to mistype. Reporting should use the analytics library's named constant so the intent is clear and consistent across fragments.

Right now SelectEventFragment's onStart gets the EasyTracker instance for DashBoard.activity. It calls set with the literal "&cd" and the class's simple name, then sends an app view built with MapBuilder.createAppView(). EditCalendarEvent does the same thing with its own class name. The literal works, but nothing about "&cd" says "screen name" to a reader. A typo in it would fail silently and drop the screen label from every hit. The library already provides Fields.SCREEN_NAME for exactly this key, so I will import com.google.analytics.tracking.android.Fields and pass that constant.

This should not change what gets sent. It depends on Fields.SCREEN_NAME carrying the same wire key as the literal, which is the point of the constant. I will apply it in both fragments at once so the reporting style stays uniform. Other screens that still set "&cd" directly probably need the same treatment, and I should search for the literal to find them. A check should confirm that the tracker still records the class simple name as the screen name on each onStart.